Opening the video player with the "com.kuaina.play.video" action only works when a caller has set the static video field beforehand. A video link that carries the play link as an intent extra gets no video to play. That link should start playback of the given link directly.

Today the "com.kuaina.play.video" branch reads only the static mVideo. The static start methods set it just before startActivity, because their intents carry nothing but the action. An intent that arrives any other way, such as a video link carrying "extra_video", finds mVideo null or stale. Nothing is played, or an old clip is. The fix is to read the extra in that branch. If "extra_video" is present, I build a fresh VideoClip whose playLink is the extra's string and assign it to mVideo. The existing null check and setSearchVideo path then run unchanged. I check the extra first so it takes priority over leftover static state. If the extra is absent, the static start methods keep working exactly as before.

I also update the comment on mVideo so it says the field can come from the extra. Other callers that build such a link probably need to put "extra_video" on the intent, and that needs a look. A test should check two cases: an intent with the action and the extra plays that link even when mVideo was previously null, and an intent without the extra still uses the preset static value.